Right-clicking a resting Mjolnir block while unworthy seems to act more than once for a single click, so the "You are not worthy." message can appear repeatedly. One click should act exactly once, and the hammer should stay where it is.

Right now the worthiness test only asks assertPrinted whether "[actionbar] You are not worthy." appears somewhere in the output of "useon 0 64 0". A handler that fires twice for one click still passes. My guess is that the block's use path runs once per hand, or through both the with-item and without-item routes, and each run sends the actionbar line. I still need to look at the Mjolnir block's interaction code to find which one it is. The fix belongs there: one click should produce one result and no second pass. Suppressing duplicate messages would only hide the repeated work.

The test has to pin the count. I'll collect the lines from the click into a List and assert that exactly one of them equals the actionbar text. I'll keep the check that the block is still at rest afterwards. I also need to confirm the test's imports include List and assertEquals. The worthy pickup later in the test, after karma is set to 25, should go through the same path, so I'll check that it also fires once.